When an action in the client fails with an exception, for example during the command handled just before search, or while opening the search viewer, the error is only printed to the console, so the user never learns what went wrong. These failures should be reported to the user in a dialog instead. Also, the "view" command should not crash when the selected object is not an RSM object.

Two catch blocks in ActionHandler currently call ex.printStackTrace(). One covers the command handled just before "_search_". The other covers the "_search_" branch, which ends by bringing searchViewer to the front. In a GUI client that output goes to a console most users never see, so a failure looks like nothing happened. The project probably already has ClientUtils.postExceptionDialog, which takes a parent component and an exception. It is worth checking that it accepts parent as it is typed here. Using it keeps error reporting consistent with the rest of the client, and it is simpler than building a JOptionPane by hand in each catch.

The "_view_" branch casts rsmObject to RSMObject without any check. If the selection is some other kind of object, that throws ClassCastException. Guarding the cast with instanceof makes the command do nothing for anything that is not an RSMObject, and a null selection also fails that check. A test should confirm that a failing action shows a dialog and that "_view_" on a non-RSMObject never calls generateX3D.